The playback screen and its audio options dialog still depend on the old `audio.AudioModel` wrapper, even though audio track handling now sits in a single track controller. They should use that controller directly, so that track changes and session listeners are wired through one object. Playback teardown must keep detaching listeners correctly.

Right now `MobilePlaybackFragment` imports `audio.AudioModel`. On teardown it reads `model.session`, removes `model.sessionListener` from it if the session is non-null, and then clears `model.callback`. The controls view also reaches through `audioModel!!.trackController` to build `AudioOptionsActivity`. That gives two layers for the same state, and the dialog sets `tracksChangedListener` on one of them while the fragment clears `callback` on the other. I'll import `app.audio.AudioTrackController` aliased as `AudioModel`. The alias keeps the field types and the `audioModel` properties unchanged, so the rename stays small.

The teardown logic stays as it is, only with the new names. I keep the null check on `playbackSession`, remove `sessionCallback` from it, and null `tracksListener`, which is the same listener the dialog now assigns. The controls view passes `audioModel!!` directly. The dialog's `ImmutableMap.of` becomes `singletonMap`, and whether that is right for the map type it uses still needs checking. A test should confirm that teardown detaches the session callback and leaves `tracksListener` null, including when there is no session.